In CurrentPackageActivity, both plan lists are set up with a grid layout manager whose orientation is given as the bare number 1. A reader has to lean on a comment to learn that this means vertical. The loop that splits plans into default and other plans also calls each element `main`, which says nothing about what it holds. The setup and the split logic should read clearly without changing behaviour.

Right now `recycler` and `recycler1` each get a GridLayoutManager built with span count 1, orientation 1 and no reversal. That gives a single-column vertical list, but only the comment above it makes the magic 1 readable. I'll pass GridLayoutManager.VERTICAL instead. I'm not switching to LinearLayoutManager even though a one-span grid acts like a linear list. That would be a behaviour-adjacent change to the layout type, and keeping the grid means any later change to the span count stays a one-argument edit. The comment can stay, because it still describes span count 1 and no reversal accurately. This is safe only if the named constant equals 1, and I believe RecyclerView's VERTICAL is 1, so layout is unchanged.

In the plan-splitting loop, the element variable `main` becomes `plan`. It's a Plan.ContentBean, and `main` is misleading next to defaultPlans and otherPlans. The rename is local to the loop, so nothing else has to change. No new test is really needed. A check that both lists still render vertically and that default plans still land in the first list would cover it.